The third-party ad loader still refers to the old request, callback and ad-field names, so it no longer matches the renamed request classes around it. It should work with the current names without changing behaviour: a ready ad is delivered at once, and an ad cannot join two passback requests.

Right now, when the pending ad is `enabled`, the loader reports to pulse, calls `callback.onAd` and builds a plain `PulseRequest` from `passbackRequester.requestContext` and `RequestTarget.Kind.AD`. Otherwise it throws `IllegalStateException` if `requestInProgress` is already set. If not, it sets the flag and builds a `PassbackRequest` wrapped in a `PassbackCallback`. The classes around it have moved on. The chain is now `WrapperChain`, the flag-clearing callback is `ResponseResetListener`, the requester exposes `dispatcher`, and the error source comes from `AdErrorEvent.ErrorSource`. The ad's busy flag is now `pendingLoad`. I am swapping these names in place rather than adding adapters that keep the old names alive. That way there is one path and the control flow stays the same.

Two things need checking. `ResponseResetListener` now takes a `PassbackRequester.AdCallback`, so I need to confirm that `callback` has that type here. I also need to check that the listener clears `pendingLoad` on both success and error. If it does not, a failed load would leave the ad locked forever.

Tests should pin down three things. A ready ad calls `onAd` straight away. A second request on an ad that is not ready throws. The flag is cleared after completion, so the ad can be requested again.